In the home map fragment, the list that `aMap.addMarkers` returns is held in a variable named `marker`, singular. The loop over it then reads as if it iterated over one marker. The variable should have a plural name so that readers do not mistake it for a single `Marker`. The map's behaviour must not change.

Right now the fragment clears the map, adds the whole `markerOptionses` batch with `aMap.addMarkers(..., true)`, and keeps the resulting `ArrayList<Marker>` in a final local called `marker`. Then `for (Marker m : marker)` walks that list and sets each icon from the title, such as "redbagImg1" or "redbagImg2". The singular name hides that this is a collection. That makes the loop header confusing and invites a mix-up with a single marker like `m`. Renaming it to `markers` fixes that, and nothing in the logic needs to move.

The variable is local to this block, so only its declaration and the loop that reads it change. It probably has no other use further down, but I still need to check the rest of the callback for any other reference to `marker` before compiling. The other file's `downloadPath` → `versionUrl` rename is the same kind of naming cleanup and is independent of this one. This is a pure rename, so no new test is needed; the existing build and the marker-icon behaviour should simply stay as they are.